The contact search screen misbehaves after its loader delivers results a second time, for example after rotation or returning to the screen: the list can come back empty or the app can crash. Confirming in single-select mode with nothing checked also crashes. Both should just work.

In onLoadFinished I iterate the cursor with a while loop on moveToNext, build ContactBean objects, and then close the cursor myself. With a CursorLoader the loader owns that cursor. It can hand the same cursor back on a later delivery, such as after a configuration change. By then the cursor is already closed, or its position is left past the end from my first pass, so the loop reads nothing or throws. The fix is to stop closing it and let the loader manage its lifecycle. Before looping I also rewind it with moveToPosition(-1), so a redelivered cursor is read from the start. The alternative of re-querying seems worse.

In the confirm handler for MODE_SINGLE, getCheckedItemPosition can return ListView.INVALID_POSITION when nothing is selected. datas.get(p) would then throw. I break out in that case. A test should pin down both points: a second delivery of the same cursor fills the adapter again, and confirming with no selection does not crash.